The static flag on Actor called attacking3 does not say what it does. It has nothing to do with attacking. When it is set, the companion character (GameEngine.cursorActor) is the one in the lead. Enemies, triggers, grabs, platforms, damage and the camera then target that character instead of GameEngine.player. Anyone reading Creature, Actor, GameEngine or the switch test has to work this out again at every use. I want the flag renamed to state its real meaning, with comments and tests updated to match and no change in behaviour.

I went through every read of attacking3 in Creature, and each one does the same job: it picks who the "current" character is. When it is set, the code uses GameEngine.cursorActor instead of GameEngine.player in many places. These include updateAction, checkTrigger, updateFrame, tryCatchPlayer, collideWith and the periodic hit check that bumps maxLives. It also picks the companion-side variant of numbers that come in pairs: state 28 instead of 30, 19 instead of 29, and 44/45 instead of 150/151. The applyAction argument is 14 instead of 5. In updateState4, a kind-0 creature runs updateSpecialState instead of update, and kind 13 runs updateMovement. Grabs in grabPlayer and the state-187 check are skipped outright. Nothing in any of this concerns a third attack. The name misleads.

The cause is only naming. The flag is a public static boolean on Actor. Actor itself reads it for camera steering (kind 0 versus kind 13), in anchorPosition, for the distance correction and for slider helper ranges. GameEngine reads it for UI buttons, for panel placement and for the string index 77 versus 78. The switch test toggles it by walking left and right and asserts on it. companionLeads says exactly what all these sites assume: the companion, not the player, is the one in the lead.

I could wrap the field in an accessor such as a predicate method on Actor, and leave the storage named as it is. But that keeps the bad name at the definition and at any write sites. It also adds a call in per-frame code that reads the flag many times. A straight rename of the field keeps every expression identical, including the ternaries and the compound conditions in updateState4 and collideWith. The reviewable result is then purely lexical. I will keep it a public static boolean with the same default.

The comments need the same care as the code. Several explain behaviour in terms of the flag name. One is the Javadoc on tryCatchPlayer. Others are the note in updateAction about the alternate player, the grabPlayer comment, the freeFly skip explanation in updateState4, the collideWith header comment and the camera comment in Actor. If I leave "attacking3" in prose while the field is renamed, readers are pointed at a symbol that no longer exists. So every mention gets updated. The logic in the updateState4 guard must stay exactly as it is. The step is skipped for a freeFly creature unless it is kind 0 without the flag or kind 13 with it. I will re-read that condition after the rename to be sure no negation moved.

Beyond Creature, I need to update Actor's declaration and its readers, and GameEngine's readers. I also need SwitchTest, which refers to the field directly in its loop guards and its assertTrue/assertFalse checks. I still need a project-wide search for any write sites, such as wherever the switch toggles the flag, and for reflection or string references. A missed reference should fail at compile time, but a stray mention in a comment or a resource would not.

The existing switch test is the right guard here, and I do not plan to add new behaviour. It must still drive the flag to true by stepping left, confirm the banner, and have a guard measure distance to the leading character. It then drives the flag back to false by stepping right, and checks that the companion moved more than 100 px while the player's posX stayed put. If that test passes unchanged apart from the identifier, the rename has preserved behaviour.